PlayerEvent keeps its own private copies of the player status numbers for progress updates and loading. It only works while those numbers stay equal to the ones PlayerService posts. If the service's values change, isLoading and isOperationStatus quietly misclassify events. The event should read the service's status values directly, and its unused toString should go.

Right now PlayerEvent declares two private constants, STATUS_PROGRESS_UPDATE set to 3 and STATUS_LOADING set to 4. The comment above them names PlayerService's PLAYER_STATUS_LOADING, so they are meant as copies of the service's values. isLoading compares playerStatus with the loading copy, and isOperationStatus returns true for anything except the progress copy. Nothing ties these copies to the service, so a renumbering there would break both checks without any error. I'll import PlayerService and compare against PLAYER_STATUS_LOADING and PLAYER_STATUS_PROGRESS_UPDATE directly. A separate shared status class would also work, but the service is already the one that posts these events, so pointing at it is the smallest step. Those constants need to be public and static on PlayerService, which I still need to check. The hand-written toString looks like debugging output. I'm dropping it as part of the same tidy-up that removes a toString elsewhere, and I should confirm no log or test relies on its format.

A test should build events with each PlayerService status. It should check that only PLAYER_STATUS_LOADING makes isLoading true, and that only PLAYER_STATUS_PROGRESS_UPDATE makes isOperationStatus false.